GrantManager keeps its supported permissions and pending callbacks in raw, untyped collections. This triggers unchecked warnings and forces a manual cast when a result comes back. I want the collections properly typed so the compiler checks what goes in and out, with no change in behaviour.

Right now mSupportPermissions is a raw Set and mCallbacks is a raw SparseArray. So onRequestPermissionsResult has to cast whatever mCallbacks.get(requestCode) returns to GrantCallback. Nothing stops a different object type from being stored under a request code, and javac flags the raw usage. The fix is to declare them as Set<String> and SparseArray<GrantCallback>, using the diamond for the SparseArray initializer, and then drop the cast. The null check after the lookup stays as it is.

This is preferable to suppressing warnings because it moves the type checking to compile time. I still need to look at the places that populate mSupportPermissions and put into mCallbacks, to confirm they already use String and GrantCallback. If any of them store something other than String or GrantCallback, they would now fail to compile. Runtime behaviour is unchanged, so the existing permission-result tests, including the unknown-request-code case that returns early, should still pass.